The remote configuration manager no longer builds against the reworked core APIs. The key-value store, the analytics globals, the uploader, the config request and the response and device models are now reached in a different way, and this class still uses the old access paths. It also needs to be usable from outside its module.

Bring it in line with the new APIs without changing behaviour. Cached config must still be read under the same keys with the same fallbacks, the refresh must still run at most once every 24 hours, and server responses must still be parsed as before.

Today `RemoteConfigManager` is an internal class. It does four things:
- It reads each cached setting from `KeyValueStore.DEFAULT` and falls back to the matching field of `defaultConfig` when a key is missing.
It fetches fresh config when at least 86400000 ms have passed since "config.last_fetch_config_time". A missing timestamp reads as 0.
- It writes a successful response back under the same "config.*" keys.
- It builds a `ConfigRequest` from `AnalyticsGlobals` and the storage's `userInfo` and `deviceInfo`, through getter calls such as `getMediaId()`, `getNamespace()`, `getModel()` and `getPackageName()`.

`parseConfig` reads the `ApiResponse` the same way, through `getCode()`, `getData()` and the data getters.

The core these calls depend on has moved, and the neighbouring classes are being updated in the same pass. `KeyValueStore` now exposes `instance` instead of `DEFAULT`. `AnalyticsGlobals.mediaId` and `namespace` are properties. The request and model types expose Kotlin properties rather than getter methods. `AnalyticsUploader` is now a singleton object rather than something I construct.

`DeviceUserInfo` and `SidManager` are also being moved to `KeyValueStore.instance` and property access, so doing the same here keeps the codebase consistent. `AbTestController` is dropping its `internal` modifier in the same pass, and this class is too. I could keep local wrappers that mimic the old getters, but that would only hide the migration.

Most edits are mechanical, but a few spots need care:
- **Request fields.** The request's package field is now `packageName` instead of `pkg`. The namespace flag is assigned as the property `primaryNamespace` rather than through `setPrimaryNamespace`.
- **Parse semantics.** In `parseConfig`, a `code` other than 1, including a null one, must still throw. A null `data` must still fail through `!!` so the error reaches the callback. The retry count must still come only from `defaultConfig`.
- **Debug check.** `isDebugMode()` stays a function call; `SidManager` calls it the same way.
- **Editor int overload.** For the four integer settings, I have to match whatever parameter order the new editor's int `put` takes. I need to check that signature carefully, because a swap there would silently store values under the wrong keys.

The other behaviour must not change:
- The cached-read chain keeps its per-key override. A partly written cache still mixes cached and default values.
- Unparseable "config.cancelled_event" JSON still falls back to the default set.
- A non-string item in the server's cancelled events still fails the whole parse.
- The 24-hour comparison stays `>=`.

Beyond this file, anything that relied on the class being internal, or that constructed `AnalyticsUploader`, probably needs a look. So do the other callers of `KeyValueStore.DEFAULT` and of the old getters.

A test should cover the full round trip:
1. Feed a response with code 1 and populated data.
2. Confirm each value lands in the store under its expected "config.*" key and reads back unchanged on the next startup.
3. Confirm the fetch timestamp is written.
4. Confirm a second startup within 24 hours does not request again.

It should also check the failure paths. A null code or a code of 2 must produce an error rather than a config. A missing key must fall back to the option default. Finally, the request must carry the media id, namespace flag, device fields and package name taken from storage.